Calling addSelectList on the JalvaNix window builds a combo box, but it never appears, because the caller has to put it on the toolbar by hand, unlike the other custom controls. The list should show up on the toolbar right away, so sketches can use it with a single call.

Right now addSelectList creates the JComboBox and wires its action listener. That listener calls the method named by the last argument with the selected item. The method then just returns the list, and its javadoc says placing it on the toolbar is left to the caller. So a sketch that calls addSelectList and nothing else gets an invisible control. The simplest fix is to route the list through addCustomElement, the same path other components take to reach the toolbar, rather than have each caller do it. I'll drop the sentence from the javadoc.

A second issue is in addCustomElement itself. It calls toolbar.add after the window is already visible, and Swing won't lay out the new child until something revalidates the container. So I'll call toolbar.revalidate() right after the add. A test should create a select list on the running window and check that the toolbar now contains it. Choosing an item should call the sketch's named method with that item's string.